Several fields on GameCore have names that say nothing about what they hold. The remaining level time is called loadResult, and the countdown timers are called storage, among others. That makes play code and tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests that read them should be updated to match.

Today the level's starting time comes from thresholds[savedLevel][0] and is stored in game.loadResult. BattleLevel writes it and later loads it into storage slot 0 when the counter starts. The HUD in MathUtil reads it back as "time", and the pickup spawner compares against it. needsRestart really means the clock ran out, since play() finishes with state 3 when it is set. storage is a TimedCounters holding those countdowns. The names describe none of this, so I'm renaming across the project: loadResult becomes timeLeft, needsRestart becomes timeUp, and storage becomes countdowns. A few other unclear GameCore names and helper methods get the same treatment.

This is purely a rename, so behaviour must not change. Every reader has to follow, including the tests. In PlayTest, the checks that a fresh level starts with 15 and a later one with 20 now read g.timeLeft. PlaySaveTest's clock checks move to countdowns. The tests pin down that the starting values stay exactly as before.